The shared test helper that starts workflow processes is named T10Processes, which ties a general-purpose utility to one fixture prefix and reads oddly in tests across the common module. Please give it a neutral, module-wide name and point every test that uses it (variable setters, DB validators, barcode, role and NIP lookups) at it. Test behaviour must stay exactly the same.

In VariableFromDBSetterTest, and in the other tests under com.valdador.cuf.common, processes are started through T10Processes.start with a process definition such as "t10_faktury" and optional "name=value" initial variables. The helper is used as a general process starter for the whole common module, but its name suggests it belongs to the t10 fixtures. I am renaming it to CommonProcesses, which is a pure rename. Keeping the old class around as a deprecated alias would leave two names for one thing in test code nobody outside the module depends on, so I won't do that. The fixture data keeps its t10_ prefix. That includes the process definition "t10_faktury" and the customer patterns like "t10_vs%", because those name database rows, not the helper.

The work is mechanical. I swap the import and every call site in each test: the two here, plus BarcodeCharactersApplicationTest, GeneralComponentsTest, VariableSetterISTest, DBValuesValidatorsTest, UsersWithRoleApplicationTest, GetERPFromNIPApplicationTest, and probably a few more. Then I rename the helper class itself. Arguments and assertions stay as they are, so no new tests are needed. The existing suite passing unchanged is the check. I should grep afterwards for any leftover T10Processes reference that would break compilation.